In WildMap, clear() and wildValues() act on the main map, so clear() leaves the wildcard mappings in place and wildValues() returns the main map's values. Both should cover the wildcard mappings, otherwise clearing the map and listing wild entries give wrong results.

WildMap keeps a main map plus a collection of inner wildcard maps, reachable through getInnerMaps(), and getMaps() seems to hold the whole structure. Right now clear() only empties getMainMap(), so the wildcard entries outlive a clear. wildValues() also just returns getMainMap().values(). The name promises the wildcard entries, but what comes back is the exact-key values. Both problems look like copy-paste from the plain Map methods.

For clear() I will clear getMaps(). That needs a check: getMaps() must actually hold the main map and the inner maps, and later lookups must not expect those sub-maps to still exist. For wildValues() I will walk getInnerMaps().values() and add each inner map's values into a fresh ArrayList. I would rather not return a live view, because no single backing collection exists to hand out. A test should check two things: after clear() no wildcard key matches, and wildValues() returns only the wildcard entries, including when several inner maps exist.